The meter-detail selection listener on the usage filter sheet no longer builds against the renamed shared selection interface and the updated sheet, meter and filter-selection members. Picking a meter should still switch the usage mode and rebind the filters.

Right now the listener overrides onItemSelected. It reads the sheet's filterState and unitType fields directly and passes meter.isAmi into setUsageMode. It then calls bindFilters with the selection's label, enabled and key. The ItemSelectListener method is now onOptionSelected, and every implementation has to follow, including the other meter, campaign and language listeners. The sheet exposes its unit type through getUnitType(). The filter state comes from getPaymentOption(), a name that is unclear to me, so I should check that it returns the same UsageFilter2 instance. The meter flag is now ami, and the selection's fields are netUsage and periodCode.

I only rename the calls and keep the order the same. setUsageMode still runs before getFilterSelection() is read, so the label and the two values match the new meter. The null guard stays too, so the meter is stored even without filter state. A test should check that after selecting an AMI meter, bindFilters gets the selection for that meter.